Recording and replaying virtual database data has several gaps. A parameter with a null value breaks recording, so that connection's data is lost and cannot be replayed. Starting a new recording while one is active leaves the earlier file open even as it is deleted. The shared date formatters are used without a lock, so concurrent recordings can write garbled dates. Recorded null column values do not come back as null on replay, and restore failures vanish without a trace. Null parameters and null values should round-trip, old files should be released, and failures should be logged.

Today handleParameter writes each parameter's value as an attribute. Date, Time and Timestamp values go through the shared static formatters DATE_DATE_FORMAT, TIME_DATE_FORMAT and TIMESTAMP_DATE_FORMAT. Any other value goes through parameter.getValue().toString(). The class comment already admits that these DateFormat statics are not thread-safe and are used outside any lock. The comment on the last branch also admits that a null value throws there and abandons the whole connection element. So a statement that binds a null is never recorded. When the replay side looks up that statement, it finds nothing.

For the null case, I want the recorded text to match what the virtual statement produces when it is replayed. VirtualPool.toText ends with String.valueOf(value), so a null bound there becomes "null". Recording with String.valueOf(parameter.getValue()) gives the same text, and the two keys line up. One catch: on the replay side, setNull(index, type) passes the SQL type code as args[1], and the proxy would turn that into the text of a number. The proxy therefore has to treat setNull as a null value before calling toText. Otherwise the keys still would not match.

For the formatters, I considered synchronizing on each one, or replacing them with per-thread instances. The statics are public, and VirtualPool uses them too, so I keep them as they are. Each use formats through its own clone instead. Cloning is cheap compared with the XML writing around it, and it cannot interleave state between threads. The comment needs rewording to match. I change the same three calls in VirtualPool.toText.

startRecordData already ends the previous handler's element and document before the old file is deleted. It never closes the stream under SESSION_KEY_FILE_OUTPUTSTREAM, so the handle stays open. I close that stream right after endDocument. When a handler is present, the stream attribute is probably set too, since the two are stored together when recording starts; I should check that before relying on the cast. In initRestorePool, the catch block is empty. I add log.error so that a failure is visible. The HAS_RESTORE marker still stays unset, and a later call retries, so I adjust that comment from "swallowed" to "logged".

On restore, a null column value is recorded as an empty data element. It currently comes back as new String of an empty byte array rather than as null. Meanwhile VirtualPool.toColumnValue looks for "\0" as the null marker, which this path does not produce. I make the data reader store null when the element's content is empty, and change toColumnValue to test for null instead of "\0". One trade-off: a genuinely empty string recorded the same way would also come back as null. That seems acceptable here, because the empty element is how null is written.

The test should start a recording, note the file, and start another. It should then assert that the first file has no open handles. Next it should save one connection whose parameter is null, plus a second entry under the same name with an ordinary parameter, and stop recording. After restoring from the recorded file, preparing the first statement and calling setNull should return the recorded row. This proves the null parameter was written and keys the same way on both sides. The second entry should still replay, which shows that the null did not abandon the recording.